In the network interceptor's logging block, the local variables holding the stored token and the credentials object have vague names, `tmpToken` and `tmpTokenDefined`. It is hard to tell which value feeds which log line. They should have descriptive names, with no change to what is logged or returned.

After the response comes back, the interceptor reads two values only for debug logging. One is the access token stored in shared preferences under PREF_ACCESS_TOKEN. The other is CredentialsSettings.credentials. Right now they are called tmpToken and tmpTokenDefined. Neither name says where the value comes from, and "Defined" is unclear for something that is a credentials object and not a token. That makes it easy to mix up the "ACCESSTOKEN present" line, which checks credentials?.accessToken, with the "AUTH_TOKEN present" line, which checks the stored preference value.

I'm renaming them to storedAccessToken and credentials to match their sources. It's a pure local rename. The null-safe checks, the log text, and the returned response stay exactly as they are. I'm not restructuring the logging or dropping the unused-looking reads, because that would go beyond a rename. No other code needs changes. Existing interceptor tests should pass without modification, since behaviour does not change.